When the camera screen for ID photos opens and the server has not sent any photo sizes, tapping the size selector should do nothing. It should not open an empty size picker or break the screen. The user should just stay on the camera until sizes arrive.

Right now showSizeSelect in PicTakePictureActivity returns early only when photoSizeList is null. If the list exists but holds nothing, the code goes on and builds photoSizeSelectPopup with no entries. That can happen when the server is unreachable and the list was probably initialised empty rather than left null. The user then sees an empty picker, or something worse, depending on how the popup handles zero items. The simplest fix is to treat null and empty the same way by checking with ListUtils.isEmpty. That is better than adding a separate size check next to the null check, and better than guarding inside the popup, because the popup should never be built without sizes.

For the test, I stop the fake server, open the camera from MainActivity through iv_make_idphoto, and tap ll_size. I then check that photoSizeSelectPopup is still null and that the activity is not finishing. That fixes both behaviours: no picker appears, and the screen is not closed.